If the user backs out of the splash screen before its countdown ends, the app still opens the main screen a few seconds later. The splash screen also sometimes shows an image file that was never fully saved. Leaving the splash should stop any pending navigation, and only images actually on disk should be shown.

LogoActivity starts a countDownTimer, and when it finishes it calls goToMain, which does startActivity for MainActivity. Nothing cancels that timer when the activity goes away. If the user presses back and the activity is destroyed, the timer still fires and launches MainActivity. The simplest fix is to override onDestroy, cancel countDownTimer there, and then call super.onDestroy. onDestroy is a safer hook than onPause or onStop because a brief pause, for example a dialog over the splash, should not kill the countdown. A test should build the activity, press back, destroy it, idle the main looper past the countdown, and check that no activity was started.

The comment in onCreate says splashInfo.second is a derived path that is returned even when the file isn't written yet. With SplashManager changing to return a path only when the file exists, and to delete partial files when saveBitmap fails, that comment becomes wrong. I'll reword it to say the value is the local file the image was saved to.